The generated-style message builders in lorvetia.warpinator, starting with the RegRequest builder, do not compile against the protobuf Java runtime. They refer to protobuf's nested classes by names the compiler cannot resolve, extend the base builder without its type parameter, reach into fields the library keeps private, and mark helper methods as overrides when the base class declares no such methods. I want these builders to compile cleanly and return properly typed results from build, clone and the merge methods, without changing behaviour. That covers keeping partial data when a parse fails and replacing unknown fields rather than merging them.

Right now the RegRequest builder imports names like AbstractMessage$Builder, Descriptors$FieldDescriptor and GeneratedMessageV3$FieldAccessorTable. Java source cannot name nested classes that way, so every reference to them fails to resolve. The class also extends the raw GeneratedMessageV3$Builder, so even once the name resolves, the inherited builder methods hand back the base type rather than this builder. I'll import the outer types Descriptors and GeneratedMessageV3 and write the nested names with dots. I'll also extend GeneratedMessageV3.Builder parameterised with WarpProto$RegRequest$Builder so the self type is what the inherited fluent methods return.

Several methods carry @Override but match nothing in the base class: addRepeatedField_2, build_2, mergeFrom$1, mergeUnknownFields_2, setField_2 and setUnknownFields_2. Their naming is unclear to me. Other code in the project may call them, so I'll keep each one with its current behaviour and only drop the annotation. Deleting them would mean chasing callers I haven't checked. The real overrides keep their annotations and get covariant return types: mergeFrom from a CodedInputStream, setUnknownFields and clone return this builder, and build returns WarpProto$RegRequest by casting the result of build_2. The mergeFrom that takes a message currently declares an AbstractMessage parameter, which does not match the base signature, so it has to take a Message. The instanceof check and its fallback branch stay as they are.

The next problem is access to library internals. The code reads e.unfinishedMessage on InvalidProtocolBufferException, assigns this.unknownFields directly, and reads warpProto$RegRequest.unknownFields. These should go through getUnfinishedMessage(), super.setUnknownFields(...) and getUnknownFields(). clone currently returns Object and delegates to a clone_2 that I don't expect the base to provide, so it should call super.clone() and cast.

Behaviour has to stay the same in a few places. When a parse fails, the message parsed so far is captured before the exception is rethrown through unwrapIOException, and the finally block still merges it. That only works if getUnfinishedMessage returns the same partial message the field did. Both setUnknownFields variants must still replace rather than merge, then call onChanged. The base implementation may already notify, in which case onChanged fires twice, which looks harmless. The merge from another RegRequest still combines unknown fields through mergeUnknownFields. build_2 still throws the uninitialized-message exception if buildPartial reports the message is not initialized.

This isn't confined to one file. The OpInfo, StopInfo and RemoteMachineInfo builders have the same imports, raw supertype, stray @Override annotations and Object-returning clone, so they need the same treatment. The other builders in the package probably do too, and each needs its own check for direct field access. Callers that relied on build returning MessageLite, or clone returning Object, still compile with the narrower types. Any caller that used the _2 helpers as overrides through a base reference will need a look.

Tests should pin down a few things. A RegRequest built with ip_ and hostname_ set should round-trip through serialization and parsing. Parsing truncated input through mergeFrom should throw an IOException while leaving the fields read before the failure in the builder. setUnknownFields should replace an existing unknown set instead of combining with it. clone should return an independent builder of the same concrete type. Merging another RegRequest should combine its unknown fields with the ones already held.